While attacking, the ice elemental is supposed to work out a point beside itself, to one side of where its head faces and 1.5 blocks out. It doesn't. The pitch passed in is the entity's pitch plus 270, so that vector tips almost straight up when the mob looks level, and it swings around as the head tilts. The side offset should always be level and a full 1.5 blocks to the side, whatever the head pitch. This file should also spawn its snowflake particles the same way the cursed skull now does.

In the attack goal's tick, `counterClockwise90` comes from `Vector3d.func_189986_a`. Both the wrapped pitch (`field_70125_A`) and the wrapped head yaw (`field_70759_as`) are passed in, with 270 added to each. Adding 270 to the pitch is the fault. At a level gaze (pitch 0), a pitch of 270 makes the cosine term that scales x and z zero, and the y term one. So the "side" vector points straight up: x and z drop to about zero, and y, times 0.25, carries the whole offset. As the head tilts, the vector rocks between vertical and sideways. The existing comment says both angles get 270 added, so it records the same mistake.

The fix is to pass a pitch of 0 and keep 270 on the wrapped head yaw only. That gives a unit vector in the horizontal plane at a fixed quarter turn from the facing. Then `x` and `z`, scaled by 1.5, are a true 1.5-block side offset. I'd rather do this than try to correct the pitch term, because the side direction should not depend on where the head looks vertically. With pitch 0 the vector's y is zero, so `y` (0.25 times that) is always zero. I'll keep that line as it is and update the comment to say the vector is level.

Separately, the snowflake particle call switches from `EntityUtil.particleAt` to an unqualified `particleAt`, matching the cursed skull, and the `EntityUtil` import goes. I still need to check where that `particleAt` resolves, probably a base-class helper, and that its arguments match. A test should give the elemental a target at several head pitches and check the offset's x/z length is 1.5, with y at 0.